Across the fragments that call the ROP service, every request signs its parameter map with the same two-step pattern. The signature goes into a throwaway local named sign and is then put into the map. This adds clutter and a needless local at every call site. The request-building code should read more tightly and consistently, and every request must keep sending exactly the same parameters and signature as today.

In SaleMgtFragment, three request builders (rop.user.MarketPurchase, rop.user.cancelOrder, and the one that puts OrderName and trandWord) each fill params. Each then computes RopUtils.signString(params, "YOUR_APP_SECRET") into a local sign and puts it under "sign". The local is used only once, so I am inlining the call into the put. The catch is evaluation order. Java evaluates the argument before put runs, so signString still sees the map without "sign" in it, the same as now. The comments in the sibling fragments say the signature has to cover every parameter already present and be computed before sign is added, and inlining keeps that true. I am not pulling the pattern into a helper on BaseFragment. That would touch more code than this cleanup needs, and the secret string is not the same everywhere (SaleOrderDetailFragment and IntegralExchangeFragment use different placeholders).

The cancelOrder case sits inside a lambda. A local named sign there cannot shadow a local in the enclosing scope, so removing it is harmless. The same edit goes into the other fragments that use this pattern, keeping the existing comments. A test should check that, for a fixed map, the "sign" value equals signString over the map without "sign", and that the other keys are unchanged.